Across the app, strings are fetched through a helper class named `c0` in the utilcode package, with one-letter methods such as `c` and `d`. This makes the code hard to read. This file's chart marker uses it to build its speed label. Calls should go through the library's descriptive `StringUtils` API instead, and the behaviour should stay the same.

In CustomMarkerView, the marker sets `firstValue.text` with `buildString`. The first thing it appends is `c0.d(R.string.cache, AppCommonUtils.getSpeedUnit(false))`, which is a format-string lookup with one argument. The class name `c0` and its method names are unclear and tell a reader nothing. Other call sites use `c0.c` for plain lookups, `c0.f` for an emptiness check, and `ToastUtils.w`/`ToastUtils.x` for toasts. All of these are moving to `StringUtils.getString`, `StringUtils.isEmpty` and `ToastUtils.showShort`. So here I map `c0.d` to the varargs overload `StringUtils.getString(resId, args)` and swap the import.

Some files already import the project's own `core.util.env.StringUtils`. Those get the fully qualified blankj name to avoid a clash. This file has no such conflict, so a plain import is fine. I should check that no other `c0` use remains in this file. A test should check that the marker text still starts with the formatted cache string with the speed unit filled in.